In a bill line's price dialog, pressing save with the price or quantity field empty or non-numeric makes the app crash. It should instead refuse the entry and keep the dialog open. The user can then type a valid price, and later plus and minus presses use that price.

The save handler in this price dialog multiplies Float.parseFloat of editText1_price1 by Float.parseFloat of editText. It writes the result into mTextView2, stores the typed price in this$0.priceString and dismisses d2. An empty string, or text that isn't a number, makes parseFloat throw NumberFormatException, and nothing catches it in the click listener, so the screen crashes. I'll wrap the two parses in a try and return early from onClick on that exception. mTextView2, priceString and d2 then stay untouched, and the dialog stays open so the user can correct the entry. I'm not adding an error message. The dialog staying open is enough signal, and it keeps the change small.

The test should open the price dialog from a weighed line's pane and save with an empty price. It should then save "30" in the same dialog, press plus, and check the pane total comes out at the new price. That shows the empty save didn't crash, and that the dialog was still there for the second try.